The Bluetooth scale callbacks name their parameters differently in every screen. The purchase-in detail activity, for example, calls them weight, propmStatus and peelStatus. The names do not match what the listener actually delivers, so readers misroute values. The implementations should use one consistent naming: data, weight, unit.

In this activity, blueReceiveWeight takes (weight, propmStatus, peelStatus) and forwards all three, in order, to mNewPurchaseinDetailFragment. It only does so when that fragment is non-null and isFragmentCanVisible() is true. The fragment already names the second argument weight and treats it as the reading, and other implementers pass the first argument to getDataIsStable and isOverLoad. So the first argument is probably the raw frame, not a weight. One window fragment even names the second argument rxData and describes it as the raw value, although it is the same argument the others treat as the weight, and that is exactly the confusion these names invite. Here I rename the parameters to data, weight and unit and forward them unchanged. Argument order and the visibility gate stay as they are, so behaviour does not change.

The same renaming has to go through every implementer: the detail fragment, the goods detail activity and fragment, the tab activity, the goods list activity, the window fragment, and the batch and goods-edit screens. I also align blueSetPeelStatus to (success/isSuccess/isSettingSuccess, status) and blueVoltage to (isChage, voltage). In the window fragment the rename brings no behaviour change, since the second argument is displayed before and after; only the comment moves from the raw value to the parsed weight.